In the text share path, the local variable holding the text to share is named `contextText`. That reads like a typo for "content" and is easy to confuse with the `context` parameter. The share intent's behavior should stay the same, but the name should say that it holds the shared content.

TextShare builds a string from the entity's content, or from the title when the content is empty, and appends the URL. It then puts that string into an ACTION_SEND intent as EXTRA_TEXT with type text/plain. The local is called `contextText`, which clashes visually with the `context` argument used a few lines above. A reader could take it for something derived from the Context. Renaming it to `contentText` matches what it holds. It touches only the declaration and the single putExtra use, so the built string and the intent are unchanged.

SmsShare has a similar misleading name: `imageUri` holds a "smsto:" URI. I will rename it to `smsUri` in the same pass so the share classes read consistently. Both renames are purely local and change no behavior. Existing share tests, if any, should still see the same EXTRA_TEXT value and intent data, so no new test is needed.